The POI search result screen is hard to read and easy to break because of its names. A ListView field shares the name `poiResult` with the `PoiResult` callback argument, so inside the callback the name means something different than elsewhere. The first page result is kept in `poiResult_`, the count of detail replies is a bare `i`, and a bundle is called `bundler`. Please give these names that say what they hold, with no change in behaviour, so the next person can change the paging and detail-loading logic safely. Similar naming slips elsewhere should get the same treatment.

The activity keeps a `ListView poiResult` field for the result list. That field is used for the adapter, the footer, the scroll listener and the position checks in `onScrollStateChanged`. The search callback also takes a `PoiResult poiResult` argument. Inside that callback the argument shadows the field. The code works, but anyone reading `poiResult.getCurrentPageNum()` next to `poiResult.getLastVisiblePosition()` elsewhere has to stop and work out which object is meant. One careless edit in the callback could reach for the list and get the search result, or the reverse.

I could rename the callback argument instead, since Java does not tie argument names to the listener interface. But the field is the misleading one: it holds a view, not a result. So I am renaming it to `poiResultList` and updating every use: `findViewById`, `setOnItemClickListener`, `setAdapter`, `setOnScrollListener`, `addFooterView`, and the visible-position arithmetic in the scroll listener. After that, the argument inside the callback is the only `poiResult`.

`poiResult_` is assigned only while it is still null, so it always holds the first result that passes the page and non-null `getAllPoi()` check. The handler feeds it to both `PoiOverlayText` and `PoiOverlay` when `overlay` is null. `firstPoiResult` says exactly that. The counter `i` goes up once per `onGetPoiDetailResult`. The handler uses it to index `poiInfos` and pick the uid for the next `searchPoiDetail`, so it drives a one-at-a-time detail chain. `detailsReceived` makes the role clear. `bundler` in the detail callback is just a typo for `bundle`.

Edge cases need care only because this is a rename. The bound `detailsReceived < poiInfos.size()` has to stay strictly less-than, as it is now. The increment must stay before `handler.sendMessage`, so the handler sees the updated count when it picks the next uid. The null-guard on `firstPoiResult` must keep its present order: hasMore is set, then the first result is captured. I will not touch the `detailsDone` comparison or the paging condition, so behaviour is the same.

The same cleanup applies across the project. `RegisteActivity` has `uesrReallyName`, `proviceAdapter`, `getVerifationCode` and a `monty` date parameter. `HelpMsgAdapter` has a holder field named `tt`, and `InviteAdapter` has `inviteIntrouduce`. `GridAdapter` uses `arg0` and a holder field `bt`, and `WCActivity` has a one-use `Intent i`. Each rename has to reach every reference. For `getVerifationCode` I need to rename the declaration as well as the call site. I still need to check whether anything outside those classes refers to these members, but they are probably all private or holder-local. Resource ids such as `R.id.invite_introduce` stay as they are.

Since nothing is meant to change at runtime, tests should pin current behaviour rather than new features. A compile is the first check: with the shadowing gone, a missed rename will fail to build instead of quietly binding to the wrong object. Beyond that, a test of the result screen should confirm three things. Detail searches go out in `poiInfos` order, one per received detail, and stop once the count reaches the list size. The overlays are built from the first accepted page. Scrolling to the last row with more pages available still shows the footer and loads the next page.